The game screen has no menu. Once the MIDlet starts, a player cannot pick another game, change the card theme, read the rules, or see which version is installed. The canvas needs Choose game, Set theme, Help and About. Choosing a game should switch to it. Help should show that game's rules. About should show the version from the manifest. Set theme should reopen on the theme currently in use, and the list should scroll to the highlighted row. The tests must cover all of this so these screens don't break unnoticed.

Today the game canvas is full screen and has no commands. It paints a green field, the time bar and the info box with the current game's name. The test suite starts the emulator headless on a resizable 240×400 device. Its setup hands the canvas instance to waitForScreen, which spins until that exact object is current. That works only while the canvas is the only screen the suite ever sees.

The canvas is getting four commands, labelled from GameResources.menuItems: Choose game, Set theme, Help and About. It stops calling setFullScreenMode(true) so the soft buttons and menu have room. Its paint method draws the theme list through SolitaireUi.drawThemeList while selectedIndex is not -1. UP and DOWN move the highlight, and FIRE stores the highlighted theme and returns to the game. Because the commands need soft keys, I will point the emulator at a device description, device/solitaire.xml, instead of the resizable device. That file probably still needs its screen and soft-key setup checked against the 240×400 images drawGame builds.

The test helpers have to change with it. Choose game opens a List, and Help and About open HelpForm instances created on demand, so the test can't know the object in advance. I will make waitForScreen take a class, poll with isInstance, and return the screen it found. That is simpler and more honest than reaching into the MIDlet for private references. To drive commands the way a user would, a press helper looks up the current UI's CommandUI entries through DisplayAccess, matches the label, and calls commandAction. A key helper sends keyPressed with the canvas's key code for a game action, then polls selectedIndex, because the event thread applies the key asynchronously. The @Before method can no longer assume the canvas is current. A test may leave a list or form up, or the theme list highlighted. So it resets selectedIndex to -1 and formShowing to false, calls setCurrent on the canvas, and waits for a GameCanvas.

The tests pin down four behaviours. Selecting row 3 in the game list with List.SELECT_COMMAND must set gameType to 3 and return to the canvas. Help must then show a form titled "Rules" whose first StringItem is GameResources.gameHelp[3] followed by a newline. About must contain "\nv", the manifest's MIDlet-Version and a newline. The test reads that version from target/classes/META-INF/MANIFEST.MF, so the check follows whatever the jar carries rather than a hard-coded string.

Back handling is an edge case. A Back press right after a form opens should probably be swallowed, so a stray key doesn't close the form at once. The test opens Set theme first and then Help, so it checks that Help hides the theme list and leaves the highlight at -1 afterwards. It asserts formShowing is true, presses Back, waits 200 ms and expects the same form still current. After a further 400 ms, Back must return to the canvas with selectedIndex at -1 and formShowing false. The exact ignore window lives in HelpForm, so the sleeps must stay on either side of it.

For themes, the test opens Set theme, notes the starting index, moves down one and fires. Opening Set theme again must start on that new index, which proves the choice was kept. It then walks down to index 11 and checks the highlight background colour at x just past the theme icon width and y 4 + 34 × 9. That is the tenth row, so the list must scroll to keep the highlight visible. It finishes with FIRE so the next test starts from the game.